Tag-type checks across the quest state merge code and its tests pass the bare number 99 to mean "any numeric tag". That magic number is hard to read and easy to mistype. The checks should name the library's own any-numeric tag type instead, with behaviour unchanged.

Right now ChronicleEngineQuestStateMerge.hasSequence calls m_128425_("phaseSequence", 99). A comment there explains that 99 matches any numeric tag. The merge test asserts that phaseRewarded is absent with the same literal, and the reward queue test does the same for "Count". The value works, but it is a magic number that only a comment explains, and each call site repeats it. I want every one of them to refer to Tag.f_178206_, the library's constant for that type. The odd name of that constant is unclear, but it is the constant for this type. That needs an import of net.minecraft.nbt.Tag in the main class and in the merge test. I also reword the comment so it no longer cites 99. A local constant would be another option, but it would duplicate something the library already defines.

Behaviour should not change, since the constant stands for the same any-numeric type. The existing assertions are therefore the check that matters. A merged state must not carry a numeric phaseRewarded. The template must not gain a numeric Count after append. Both should keep passing unchanged. Other uses of the literal 99 in the project probably exist and still need a look.